The parcel creators for VelvoTorInfo and VelvoTorResult call SafeParcelReader through one-letter methods like y, r, l, f, t, x and k. These names say nothing about what each call does, so the read loops are hard to follow and easy to get wrong. The goal is readable call sites with exactly the same parsing behaviour.

Right now createFromParcel in VelvoTorInfoCreator works like this. It takes an end position from SafeParcelReader.y. It loops while dataPosition is below that value. Each pass reads a header with r and switches on the field number from l. Fields 1 and 2 are read as strings with f, and x skips any unknown field. Finally k checks that the read ended at the end position. Absent fields stay null. VelvoTorResultCreator follows the same pattern and also reads an int with t. The logic is sound. The problem is only that the names are unclear.

I'll give those methods descriptive names inside SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. Every caller then gets updated in the same step, since the old names go away. I'd rather do a real rename than add wrapper aliases, so there is only one name for each operation. Other creators probably use these methods too, so I still need to search the project for every call site. A test should round-trip both objects, with one field missing and with an unknown extra field. It should check that the values come back unchanged, that a missing string comes back null and a missing errorCode comes back 0, and that the unknown field is skipped.